Colour-transform helpers are split across inconsistently named utilities. There is a singular ColorTransformUtil, plus several names for the same operations: setColorAlpha versus setColor, createColorTransform, multiply, setTint, setLightAndMist, and INSTANCE or VectorUtil access paths. Callers such as the wallpaper view's top cover should use one consistent colour-transform API so that everyone uses one behaviour.

In this view, the top cover is tinted by calling ColorTransformUtil.setColor on the cover's requested transform with colour 0 and alpha 1.0, then applying it. The project is consolidating colour-transform code into a single ColorTransformUtils class. That class has a setColor(float[], int, float) that fills the multiply channels from rgb, sets alpha, and zeroes the add part. So the old singular class should go away rather than live on as an alias, and every caller moves to the plural one. The semantics here are unchanged: black at full alpha with no additive offset. The call's arguments and the surrounding toggle and sizing stay as they are.

Other call sites need the same treatment, switching from setColorAlpha, createColorTransform, multiply, setTint and similar to setColor, create, concat, computeTransform and tint. A few other uses of the old names may remain and still need a look. A test should pin down that setColor(v, 0, 1f) yields zero multipliers, alpha 1 and zero add terms.